In the camera batch scanning screen, every barcode search starts a new paging pipeline, and the earlier ones are never stopped. Stale collectors keep running and writing into the shared materials flow until the ViewModel is cleared. Older results can overwrite the latest search, and work and memory build up the more the user scans. Each new search should replace the previous one completely, so only the latest barcode's results are loaded and shown.

Right now searchMaterialsByBarcode calls viewModelScope.launch and builds a Pager whose pagingSourceFactory uses _currentBarcodeData.value. It applies cachedIn(viewModelScope) and collects into _materialsWithLocation. Nothing keeps a handle on that coroutine. A second search therefore adds another collector, and the first collector's cached flow stays alive in viewModelScope. The state flow only keeps the last value written, but several live collectors can still write to it. An older search that emits late, for example on a refresh, can then replace newer results. The paging caches also pile up for as long as the ViewModel lives.

I'll keep the launched coroutine in a nullable Job field and cancel it before starting the next search. Cancelling alone is not enough while cachedIn still uses viewModelScope, because the cached sharing would outlive the job. So I'll scope the cache to the launching coroutine (this), and the cache then dies with its collector. I'm not switching to a flatMapLatest over the barcode flow. That would need more restructuring of how the search is triggered. A cancelled search leaves the last emitted PagingData in the state flow until the new search emits, and that is acceptable. A test should call the search twice with different barcodes and check that only the second search's data reaches the materials flow, and that the first job is cancelled.